The app is moving some screens to Jetpack Compose, and the two Compose-based base activities in the utils activities compose package cannot get their dependencies from the hand-written DI component. Today the activity component only covers the existing secondary, widget-setup and alarm activities. A Compose screen therefore gets no theme setup and has no access to the logger, analytics or, for the Material 3 variant, app preferences. Both Compose base activities should be injected through the activity component the same way the existing themed activities are, so Compose screens behave like the rest of the app.

The activity component, `ActivityC` inside `AppComponent`, implements a fixed set of per-activity injector interfaces. These are `SecondaryActivityInjector`, `SecondaryNoToolbarActivityInjector`, the widget setup injectors and `AlarmActivityInjector`. For the secondary activities, the inject method just calls `injectThemedActivity`. Nothing handles `ComposeActivity` or `Compose3Activity`. When those activities ask their component to inject them, there is no interface on `ActivityC` to cast to, so they get neither theming nor their fields.

I will have `ActivityC` implement `ComposeActivityInjector` and `Compose3ActivityInjector`, and add `injectComposeActivity` and `injectCompose3Activity`. Both start with `injectThemedActivity` so theme handling matches the other activities. They then set the extra fields through the per-class field injectors. For `ComposeActivity` that is the logger and analytics. `Compose3Activity` gets the same two plus preferences. I wrap each dependency in `lazy(...)`. The logger comes from `AppComponent.this::logger`, analytics from `analyticsProvider`, and preferences from `appPreferencesProvider`. That way nothing is built until the Compose screen touches it, which fits how the other lazy fields here are probably wired. I could have folded these fields into `injectThemedActivity`, but that would push logger and analytics onto every themed activity. A separate injector per class keeps the component's contract clear.

Outside this file, the two activity classes and their `*Injector` and `*FieldInjector` companions in `utils.activities.compose` have to exist. The setter names must match, namely `setLazyLogger`, `setLazyAnalytics` and `setLazyPreferences`, and the fields must accept a `Lazy` of the right type. I still need to check that `analyticsProvider` and `appPreferencesProvider` are real provider fields on `AppComponent`, and that `lazy` accepts both a method reference and a provider. Each activity also has to call its injector, probably from `onCreate` before `super` or before the content is set. Otherwise the fields stay null. While editing the implements list I will also clean up the stray double space after `SecondaryNoToolbarActivityInjector`.

A test should build each Compose activity through the component and check a few things. Theming should be applied. The logger and analytics lazies should be non-null on both. Preferences should be set on `Compose3Activity`. The `ComposeActivity` path should not need `appPreferencesProvider` at all. It is also worth checking that resolving a lazy twice gives back the same singleton, so lazy wrapping does not quietly create duplicate instances.